The trash note bottom sheet, like the other sheets in this package, extends an unclear base class `e_2` and overrides methods whose names carry no meaning (`b0`, `Y`). It reaches arguments, the target fragment and dismissal through equally opaque calls. Nobody can tell which lifecycle step each method runs in or what a call does. The sheet should read as an ordinary Material bottom sheet dialog fragment using the standard lifecycle and fragment method names. Its behaviour must stay exactly the same: restore, delete for good, and the reported result codes.

Right now `TrashNoteSheet` extends `e_2` and overrides `b0` to build its view and `Y` to set its style. In `b0` it inflates the layout and reads the `NoteDraft` under "trash_note_data" from `A0()`. In `Y` it calls `U0(0, R.style.bottomSHeetBackground)`. `sendResult` passes `j_2` and the sort mode to `M().T(...)` and then calls `X0()`. From how they are used, these map onto the fragment API. `b0` is onCreateView and `Y` is onCreate. `A0` is requireArguments, `U0` is setStyle, and `M` and `T` are getTargetFragment and onActivityResult. `j_2` is the target request code and `X0` is dismiss. The sibling sheets in this package are being moved onto the same names with the same mapping, so I keep TrashNoteSheet consistent with them.

I keep the existing structure and only put the real base class and names in place. I change no logic. The `Objects.requireNonNull` guard on the target fragment stays, and I reword its comment to say onActivityResult instead of T. The unchecked cast of the serializable stays as well. Using requireArguments keeps the current behaviour: a missing arguments bundle throws, while a missing key still gives null, which the actions already handle. `setStyle` stays after `super.onCreate`, so the order is unchanged.

Callers that set a target fragment and request code need a look, to confirm they still use the matching standard setter. To check this, a test should open the sheet with a draft, press restore and then delete, and confirm the target fragment gets the right request code and result code each time and that the sheet closes.